The hybrid webview screen crashes or leaves the H5 page hanging in several situations. Asynchronous results (auth service data, signed network responses, face verification, camera and image results, shortcut creation) can arrive after the web view is gone and then throw. When the toolbar is shown, the title requested by the page never appears. If image compression fails, or the user declines the camera and storage permission request, the page never receives a response and waits forever. The screen should survive late callbacks, show the requested title, and always report back to the page.

Right now the activity calls straight into `webView` from many places that run later: the `getUserInfo` and `getAppAndSceneInfo` branches of the H5 event switch, the shortcut `ActivityTask`, both branches of the `SignVerifier.StringCallback`, every auth-service callback that ends in `sendAuthServiceData`, the face SDK failure and result callbacks, the camera permission denial action, and the compression success path. Every one of these assumes `webView` is still set. If the activity is torn down and the field is cleared while a network, SDK or compression call is still running, the callback fires with a null reference and crashes the app. I'll wrap each of these call sites in a null check, and in the compression success path I'll fold the check into the existing early return next to `bitmap == null`, because there is nothing to deliver the image to.

I'm choosing local guards over cancelling every outstanding request in teardown. The requests go through several helpers: SignVerifier, the face SDK, the compressor and the auth service. Cancelling them would mean touching each helper, and I'd still have to check whether each one even offers a cancel API. A guard at the single point where results come back into the activity is small, applies the same way everywhere, and changes nothing while the view is alive.

`showToolBar(String title)` takes a title but only makes `toolBar` visible. The parameter is simply ignored, which is why the page's title never shows. It should also put the text into `titleView`. I'm assuming `titleView` is initialised by the time this runs, the same as `toolBar`, but that still needs a look.

`startCamera` reads `h5Params.cameraType` without checking it. If it is reached before any H5 parameters have been parsed (for example through the permission callback), that dereference throws. I'll return early when `h5Params` is null.

The other gap is that the page can be left with no answer. The compressor's `onError` is currently empty, so a failed compression never tells the page anything. It should reply through the same channel the success path uses. That means a failed `sendFaceResult` for `openFaceSDK`, and for every other event a `sendBase64Image(event, "", "1")`, which matches the empty-image reply the denial path already sends. It also needs its own null guard. In the permission flow, the branch that sets `cameraPermissionGranted = false` instead of requesting permissions just stops, with no callback. Calling `onGranted(124)` from there lets the normal continuation run. That continuation probably leads to `startCamera`, which then takes its not-granted route and reports failure to the page. I still need to confirm that `onGranted(124)` really routes there and doesn't assume the permissions were granted.

For tests, I want to pin these down. Each callback should be a no-op rather than a crash once `webView` is null. `showToolBar` should set the passed title. `startCamera` should return quietly when `h5Params` is null. A compression error should produce exactly one reply, a face-result failure for `openFaceSDK` or an empty base64 image with code "1" for other events. Declining the permission request should still end in a response to the page rather than silence.